The pointer event payload sent to the native side is out of step with the shared pointer model. Its event type is not the same kind that MotionEvent actions map to, and the pointer changes are serialized through helpers that are out of reach. The payload should be built from the common pointer types while keeping its existing shape.

Right now PointerEventData takes a PointerEventType plus a collection of PointerChange and a SizeF, and calls PointerEventUtils.serializeChange for each change. On the other side, the helpers are private top-level extensions (PointerChange.toVariant, MotionEvent.toPointerAction), and toPointerAction returns a raw Int. So the call from this class probably does not resolve, and its event type does not match the action codes. I am making PointerEventUtils an internal object that exposes serializeChange and toPointerAction. toPointerAction now returns the new PointerSource enum, whose value is its ordinal. PointerEventData then takes a PointerSource directly, and I rename its fields to action, pointers and size.

The map keys stay exactly as they are: pointer_event with type and changes, and bounds with width and height. Only the value sources change. Because type is the enum ordinal, the order None, Press, Release, Move, Scroll, Enter, Exit becomes part of the wire contract and should not be reordered. Callers that build PointerEventData with named arguments still need a look and an update. A test should check that a Press event serializes type as 1, that each change comes out with id, uptime_millis, position, pressed and type, and that the bounds width and height come from the SizeF.